The constructor parameters of HashChainMatchFinder named `len` and `extra` say nothing about their purpose. They carry the longest match length and the optional search depth limit. Readers and callers have to trace the code to learn what they mean. The names should state their role.

Right now the constructor takes `nice, len, extra`. It passes `len` straight to the MatchFinderBase constructor as its fifth argument. It uses `extra` only to set `depth`: a positive value is taken as is, and zero or less falls back to 4 + nice/4. So `extra` is really a depth limit, and `len` is the longest match length the base class works with. That second reading is probably right, but I should check it against the base constructor's own parameter name. Renaming them to `longest` and `depthLimit` makes the signature self-describing and matches the nearby comment about "no explicit depth".

This is a pure rename of constructor parameters. The argument order, the types, the super call and the depth default all stay the same. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass untouched. If anything is worth pinning down, it is that a non-positive depth limit still gives 4 + nice/4, and a positive one is used as given.